The profile menu dialog view still inflates its layout through its own per-layout generated binding class, while the other views in the app now use shared binding types. It should use the shared binding type, so every view uses one consistent binding setup.

Right now PortMyProfileMenuDialogView inflates R.layout.my_profile_menu_dialog_view with DataBindingUtil.inflate, attaching to itself, and types the result as MyProfileMenuDialogViewBinding from app.client.ui.databinding. Other views such as GarleRexLineView, PortUserPlaylistsView, PortSearchResultView and TrackDetailHeaderView are getting the same treatment. Their binding types move to classes under app.ui.binding, but their layout resources stay the same. For this view, the matching type appears to be MyProfileMenuDialogBinding3. The name is unclear, but it is the one that fits the profile menu dialog layout.

I'll only change the import and the type argument to inflate. The layout id and attachToRoot stay as they are. The init block creates state once and later setters reach it through the nullable binding. So whatever variables and setters that code uses still need a look to confirm MyProfileMenuDialogBinding3 exposes them under the same names. If it doesn't, compilation fails. A test should inflate the view and check that the menu callbacks and profile data still bind.